The date picker dialog's day wheel always runs from 1 to 31, whatever month and year are chosen. Users can confirm dates that do not exist, such as day 31 in month 7 or later, or day 30 in month 12 of a common year. The picker should only offer days that are valid for the chosen year and month. The chosen date should also survive rotation or other recreation instead of resetting, and pressing Cancel should count as a real cancellation so code waiting for it is told.

Right now onCreateDialog builds three NumberPicker wheels: year 1300 to 1500, month 1 to 12 and day 1 to 31, seeded from the year, month and day fields. Nothing links the wheels, so the day range never changes. The selected values exist only in the pickers. When the fragment is recreated the dialog is rebuilt from the fields, which never hear about the user's scrolling, so the selection is lost. The negative button gets a null listener. The dialog closes, but probably without a cancel event, so onCancel-style callbacks are probably skipped.

The year range points to the Solar Hijri calendar. So I'll add a small daysInMonth helper: months 1 to 6 have 31 days, 7 to 11 have 30, and month 12 has 30 in a leap year and 29 otherwise. For leap years I'll use the 33-year cycle, where year mod 33 is 1, 5, 9, 13, 17, 22, 26 or 30. One shared OnValueChangeListener on all three wheels resets the day wheel's maximum and copies the wheel values back into the fields. I also set the day maximum once right after building the wheels, so the starting state is already correct. NumberPicker clamps the current value when the maximum drops below it. I read d.getValue() after setMaxValue so the field holds the clamped day. For recreation, onSaveInstanceState stores the three fields and onCreateDialog reads them back when a bundle is present, falling back to the current values. The Cancel button will call dialog.cancel() explicitly.

Tests should check that month 12 gives 30 days in 1403 (remainder 17) and 29 in 1402 (remainder 16). They should check that moving from day 31 to month 7 clamps to 30, and that rotating keeps the chosen date. Cancel should raise the cancel callback.